The gallery intent helpers are named backwards: asking for the "image" gallery actually opens video mode, and vice versa. Callers such as the web view's video and image pickers only work because they call the opposite helper. Names should match behaviour, with what users see unchanged.

Right now openVideoPicker calls GalleryExtras.newImageGalleryIntent, which stores mediaFlagImage (20000) under extraMediaFlag. GalleryActivity treats 20000 as video: it applies the video size limit, extracts a cover frame, returns result code 30003 and shows the duration. openImagePicker does the reverse with newVideoGalleryIntent. So the pickers behave correctly, but only because two mistakes cancel out. I could rename just these calls, but then the helpers would still lie. I could also change GalleryActivity's checks, but that would flip what every caller gets. Instead I am swapping the flag values and helper names, so newVideoGalleryIntent yields 20000 and newImageGalleryIntent yields 20001. Then each caller asks for what it means, and the flag values GalleryActivity receives stay the same.

In this fragment that means the video picker calls newVideoGalleryIntent with a count of 1. The image picker calls newImageGalleryIntent with pickerType as the count. The request codes stay as they are. The same swap is needed in MineCameraSelectDialog, BasePhotoActivity (whose misnamed navigateToSignin should become openGallery), and PostsTest. The bare 20000/20001 literals in GalleryActivity and GalleryPresenter should refer to the constants so the two sides can't drift again. Tests should pin the behaviour down. The image intent should list images and show no duration, and the video intent should show a duration like "12秒" and return 30003.